The voucher activation record screen no longer matches the balance service's API. Its calls ask for a page size under a parameter name the service does not use, so the screen does not compile. Both the first load and loading more should keep requesting pages of 10 records.

VoucherActivateRecordViewModel calls balanceService.getVoucherActivateRecord in two places: the initial load and the load-more path. Each passes fromUserId positionally, then the named arguments page and size = 10. The BalanceService interface consistently calls its page-size parameter pageSize for the other list endpoints. getVoucherActivateRecord is probably being brought in line, which would leave the named argument size pointing at nothing. Since the arguments are named, this fails at compile time rather than silently mapping the wrong value.

I could rename the service parameter back to size, but that would break the convention the rest of the interface follows. I could also drop the names and pass the arguments positionally, but that hides which number is which. So I will rename the argument to pageSize in both call sites and keep page and the value 10 unchanged. Both places need the fix, or the file still won't build. I still need to check other callers of getVoucherActivateRecord in the project. A test should confirm that both the initial load and load-more send the current page and a page size of 10 under whatever query key the service binds pageSize to.